The settings screen no longer builds against the reworked shared core APIs: the activity base class, the module objects and the list adapter now expose screen name, settings config and collection differently. Update the screen so it compiles while keeping its tracking name, module settings list and redraw behaviour.

The screen currently overrides `screenName` as a read-only property, reads each module's `settingsConfig` as a property, and hands rows to the adapter through `setCollection`. After the core rework, `CoreActivity` declares the screen name as an overridable function, modules offer their config through `getSettingsConfig()`, and the adapter exposes `collection` as an assignable property. So my override no longer matches, and both call sites refer to members that are gone. The fix is to match the new shapes: override `getScreenName()`, call `getSettingsConfig()`, and assign `adapter.collection`.

Returning a non-null `String` where other subclasses return `String?` should still override cleanly. `useDefaultTracker` stays a property here. Sibling screens and fragments need the same edits, and callers that read another activity's name must switch to `getScreenName()`. A test should pin the name "screen_core_menu_profile_settings", confirm each enabled module's config is paired with its name, and confirm the adapter gets the full list followed by `notifyDataSetChanged`.